The noble badge view and the user-tag adapters no longer compile against the current UserInfo. They read nobleLevel, sVipLevel and vipRechargeLevel as properties, and NobleTag calls a NobleBadgeView.shouldShow that does not exist. The tags should build again and behave exactly as before.

In NobleBadgeView, bindUser reads userInfo.nobleLevel and passes it to NobleLevelConfig.isValidLevel. An invalid level hides the badge at once, without touching the image. The companion isNoble does the same check. UserInfo probably exposes this level through getNobleLevel() rather than a property-style read, since NobleTag.areContentsTheSame already calls it. So I switch both reads to getNobleLevel() and leave the validity check and the early hide as they are. I could add a Kotlin property or extension on UserInfo to keep the old syntax working. I'd rather not create a second accessor for the same value.

The same fix applies to getSVipLevel() and getVipRechargeLevel() in the SVIP and recharge adapters. NobleTag has to call NobleBadgeView.isNoble. Its showBadge flag and GenderTag's onlySex flag become isShowBadge and isOnlySex, so any caller that passes them by name still needs a look. Tests should pin down three things: isNoble matches isValidLevel for valid and invalid levels, bindUser hides the badge for an invalid level, and NobleTag.isVisible picks the badge rule or the label rule according to isShowBadge.